The mini-game test helpers are scattered and overlap. Key holds live in the practice helper, several tests repeat the path to the main menu by hand, and practice entry only reaches games 11 to 16. Games 9 and 10 should be reachable the same way, so each job has one clear home in the test support code.

In this test, when the piece rests, the state allows it and the facing matches, I hold the fire key (-5) with Practice.down and let it go with Practice.up. Those two just press and release the key on MidletHarness.display(). Practice is being widened to reach games 9 and 10 through the map, and it should only deal with entering practice and ending rounds. So I am moving key holding out of it into RoundPaths. RoundPaths.hold(key) presses a key and keeps it down, and hold(0) lets go, which means one method covers both press and release.

The same swap is needed in BlockJumpTest, and any other caller of down or up has to be checked before they are deleted. The release no longer names the key, so hold(0) has to release whichever key is currently held, or the fire key stays stuck across frames. A test should confirm the launch still happens and that the piece stops with the key released.